The shared helper classes are split across two places: some sit under a foreign `android.ipevo.erichu.toolkit` package that has nothing to do with this app, and others under the app's own lowercase `toolkit` package. The toast helper's name is also misspelled ("Tookit"). The app-wide "large UI" query on `VisualizerApp` has a name that doesn't say what it checks. The OCR/TTS screen and the other activities should use one consistently named helper package inside the app's own namespace, with clearer names. Every screen must look and behave exactly as it does now.

Right now this OCR/TTS activity imports `ITToolkit` and `ToastTookit` from `android.ipevo.erichu.toolkit`, and `MathToolkit` and `MediaData` from `com.solvevex.android.visualizer.toolkit`. So one screen draws on two unrelated helper namespaces. It shows its messages with `ToastTookit.toast(...)`:
- "no OCR text" when `textResult` is null or empty,
- the storage-denied message in the permission callback,
- "OCR failed" in the async task's post-execute.

It also asks `VisualizerApp.isLargeUI()` in two ways. It reads it once into the `isLargeUI` field to choose the layout in `onCreate`. It also asks again every time it swaps the play/pause drawables, both in the utterance callbacks and in `stopTTS`.

The goal is to put all of these helpers under a single `com.solvevex.android.visualizer.Toolkit` package. At the same time I want to fix the toast class name to `ToastToolKit` and give it a more explicit `showToast` method. I'm also renaming the size query to `isLargeDevice()`, because it reports a property of the device rather than of a UI choice.

I could leave the vendor package in place and just add forwarding aliases. I'd rather move the classes outright. Aliases would keep the misspelled name alive, and any new code could keep reaching for it.

This is a pure rename, so behaviour has to stay identical. The `isLargeUI` field keeps its name and its read-once semantics. The drawable code keeps querying the app each time. I won't fold those two into one, because the comment on the field describes exactly that split. All three toast call sites keep their string resources and contexts. In the static async task, that context is still `activity`, not `this`.

One real trap is the case-only package rename from `toolkit` to `Toolkit`, and `ui` to `UI` for `TouchImageView` elsewhere. On case-insensitive filesystems, the directory rename has to actually happen in version control, or the package declarations won't match the paths.

The same edits are needed wherever the old names appear. That covers `FirebaseOcrActivity`, `ReviewModeActivity` and `SolvevexAboutDialog`, and the package line of the file that declares `MediaData`/`MathToolkit` moves to `Toolkit`. The `ITToolkit` and toast classes themselves have to land in the new package. `VisualizerApp` has to expose `isLargeDevice()`. New code, such as the promotion redeem kit, should call the new names from the start.

`FirebaseManager` stays where it is under its own package. I'm not touching that here.

After the move, I still need to search the whole project, including resources or manifests that might name a class by its full path, for any leftover `ipevo.erichu.toolkit`, lowercase `visualizer.toolkit`, `ToastTookit` or `isLargeUI()` references.

Most of the safety comes from compilation, since an unresolved import fails the build. A Robolectric test should still pin down a few behaviours:
- The app launches through its launcher activity and reaches this screen.
- Pressing TTS with no OCR text shows the "no OCR text" toast and doesn't start speech.
- Denying storage permission shows the storage message.
- The play/pause icon follows the large-device flag in both modes.